The city picker loads its bundled database through helper calls named and behaving differently from the cars and illegal-city loaders, with each caller wrapping a checked IOException itself. It should use the same copy-then-open calls as the other loaders, so copy failures behave alike everywhere.

Today `CityLoadTask.doInBackground` calls `createDataBase` inside a try/catch that turns an `IOException` into an Error with the message "Unable to create database". It then calls `openDataBase` and runs the province-grouped query. The database helpers now expose `ensureDatabaseCopied` and `openDatabase`. The copy raises the Error itself on failure, so callers no longer catch anything. `CarsLoadTask` and `InitDataBaseService` are being simplified the same way. Once the helper stops declaring `IOException`, keeping the catch here would not compile, because a checked exception that is never thrown cannot be caught. So I drop the catch and the now-unused import, and switch to the new names.

I could keep thin wrappers with the old names, but one naming scheme across all loaders is clearer. Behaviour stays the same: a failed copy still ends the task with an uncaught Error, and the copy still must run before the open. The comment should say that. I still need to check that the helper behind `activity.dbHelper` actually provides both methods. A test should open the city screen and confirm that the province groups load from the copied database.